The SessionPool constructor's last parameter is named `flag`, which says nothing about its meaning. Likewise, ConnectionCache's `sessions` map holds only dynamically created pools. Both names should say what they hold, so readers don't misread them. Behavior must stay the same.

Today the SessionPool constructor takes `int flag` and stores `flag != 0` into the `scavengeable` field. The javadoc already describes it as whether other pools may scavenge free connections. I am renaming the parameter to `scavengeable` so the signature documents itself. Because the parameter then shadows the field, the assignment has to keep the `this.` qualifier on the left. The right side then reads the parameter. It is easy to get that backwards and assign the field to itself, so a test should construct pools with 0 and with a nonzero value and check that scavengeability follows.

In ConnectionCache the Hashtable `sessions` is keyed by pool name. Only pools created through the dynamic-pool method are put there, and deleteDynamicPools iterates it. So `dynamicPools` is the accurate name. I need to rename every use: construction, the get, the put, the remove in the pool-removal path, the enumeration and the remove in deleteDynamicPools, plus the comment that mentions it. These are pure renames with no behavior change. Callers passing the int positionally are unaffected.